The Dagger subcomponents for our activities name their provider fields after things they do not hold. In the notification settings subcomponent, the FragmentStackController provider is called presenterProvider and the NotificationHandler provider is called viewProvider. The same problem appears across sibling subcomponents. Readers tracing an injection are misled. Each provider field should be named for the type it supplies, and this naming should be consistent across the subcomponents.

Right now NotificationSettingsActivitySubcomponent builds two scoped providers in its constructor. The first is a DoubleCheck over FragmentStackControllerFactory, stored in presenterProvider. The second is a DoubleCheck over NotificationProvider, stored in viewProvider. The inject method then assigns presenterProvider.get() to instance.fragmentManager and viewProvider.get() to instance.viewModelFactory. Nothing about presenters or views is involved, so the names hide what each line does. Sibling subcomponents have the same drift, with names like tenantProvider, caseDetailPresenterProvider and viewModelProvider on FragmentStackController providers. I want the field names to follow the provided type. That gives fragmentStackControllerProvider and notificationHandlerProvider here, and the same controller field name everywhere else.

This is a rename only. Construction order, DoubleCheck scoping and the target fields on the activity all stay as they are. I could also rename the injected activity fields, such as fragmentManager and viewModelFactory, but those belong to the activities and probably have other readers. So I am leaving them alone. These provider fields are public, so I still need to search for outside references before renaming. No new behaviour needs a test. The existing injection tests should still show that repeated inject calls receive the same cached controller and handler.